On the video duplicates screen, three things go wrong. Starting a video rescan clears the wrong rescan state, so the next scan does not treat every video as new. Duplicate groups can hold the wrong files, or stop forming, when the media query and the database list differ in order or length. Deleting a checked copy drops the whole group and removes the wrong database entry. Each should act only on the intended video files.

The rescan handler resets the video check time with setDbCheckTimeVideo(0) but then calls prefs.clearRescan(). The all-types rescan pairs clearRescan() with the image check time, so that call probably clears image state while the video state stays stale. Switching to clearRescanVid() matches the comment's intent. In grouping, when a database row's hash matches, the code takes cacheVideoFiles.get(j). That assumes record j of the media query is database row j. Any difference in order gives the wrong file, and a shorter query list throws, which ends grouping at the catch. I'll look up the record whose path matches dbFiles.get(j) with recordFor and skip the row if nothing matches, so a file missing from the query is simply left out.

The delete path calls duplicateGroups.remove(duplicateGroups.get(i)) and only then reads duplicateGroups.get(i).get(j) to remove from the database. By that point index i is the next group, or past the end. I'll call removeFromDatabase before touching the list, then remove only item j from its group and step j back so the loop does not skip the next entry. Tests should check that a video rescan clears video state rather than image state, that groups built from a reordered or shorter query list contain the right records, and that deleting one checked copy removes that row and keeps the rest of the group.